The rename payment method screen's view model says it publishes a resource of a preferences serializer, a type that has nothing to do with renaming a card. The mapper and poster in its pipeline are also built with null instead of the current state. The screen should receive a typed result that simply means "rename done".

Today RenamePaymentMethodViewModel is declared as BaseViewModel of Resource<PreferencesSerializer>. Its setup collects prepaidBalanceStore through i4_2.X0 and i4_2.y0, whose names are unclear. It passes RenamePaymentMethodStateMapper(null) as the transform and RenamePaymentMethodResultPoster(this, null) as the per-value callback. The mapper is private and returns Resource<*>, and the poster accepts Resource<*>. So nothing ties the emitted value to a rename, and the declared type is simply wrong. I'll add a small PaymentMethodRenamed marker in app.prepaid. The mapper already puts a new instance of it on success rather than task data, so typing its result as Resource<PaymentMethodRenamed> is honest. It needs to become internal so the view model can use it.

In the view model I'll use lambdas instead of null-constructed objects: a mapper built per state and map() called on it, and a poster that post()s each emission. The poster takes the new type and still forwards the resource unchanged through viewLiveData.l. The mapper checks success, then failure, then loading, and falls through to x_2.a() otherwise. A test should pin down each of those four outcomes and that the posted value reaches viewLiveData untouched. The note about calling setup only once still holds.